The appointment detail view model publishes the "add to calendar" action through an observable called `detailsEvent`. The name suggests an appointment-details event rather than a calendar launch, and that misleads readers and subscribers. The event should be named for what it actually signals.

Right now `onAddToCalendar` in `AppointmentDetailViewModel` fires `detailsEvent` with the appointment. `FutureAppointmentFragment` subscribes to that observable, and the comment at the subscription says it launches the native calendar software for the appointment. Nothing about it deals with showing details. The name is a leftover mismatch. Anyone scanning the list of `PEEventInfoObservable` fields next to `linksEvent`, `locationEvent` and `messageEvent` would assume it opens a details screen.

I'm renaming the field to `calendarEvent` instead of adding a second observable. A second one would leave a dead or duplicated channel. The type stays `PEEventInfoObservable<Appointment>` and the payload doesn't change, so the behaviour is identical. Every subscriber has to move to the new name. I know the fragment's subscription needs updating, and I still need to search the project for any other references to `detailsEvent`, since a public field rename breaks them at compile time. A test should confirm that `onAddToCalendar` fires `calendarEvent` with the same appointment it was given.